Across the upgrade, recording and utility classes there are leftover statements that build a StringBuilder with a label and a value, then throw it away. They log nothing and do nothing, and they make the code harder to read. They should be cleaned out without changing any behaviour.

In this activity, three spots build a message and discard it. One is "version_info:" with currentVersion before the release notes load into versionWebView. One is "target_path:" with the path before BoxOtaUpgrader.start3. The third is the "onResult===" chain in the FirmwareDownloader callback. None of them is passed to a logger or kept anywhere. StringBuilder.append has no side effects that matter here, so the statements are dead code. They look like debug logs whose Log call was dropped. I could restore real logging, but nobody relies on this output. Some of it formats paths, versions and response data, so deleting it is the cleaner choice.

The same pattern appears in the other upgrade activities, both record activities, ActionType, UserLoginApi's static block, EqualizerUtils, V5WavListActivity and GdvProgressHoldView, so I remove it everywhere at once. UserLoginApi's static block ends up empty. That is harmless, though a follow-up could drop it. No test is needed. Downloads, upgrades and UI updates must behave exactly as before, and a build plus a quick upgrade run would confirm that.